The recommendation list's view binder still casts its seven row views (image, pressed image, click count, type, title, title box, free tag) to the old ProElement type. The rest of the app has moved to the new Element type and the BindManager binder contract, so this binder no longer fits. It should compile against the current element type and binder interface, as the other adapter binders now do.

RecomendAdapter$RecomendViewHolder$MBinder already implements BindManager.Binder and takes an AppContext plus a BindManager.Finder. But bind still casts each result of findView to ProElement for ivImage, ivImagePress, tvClick, tvType, tvTitle, llTitleBox and tvFree. The holder fields are probably now declared as Element, so those casts no longer match. unBind also carries @Override. The binder interface probably no longer declares unBind, so that annotation would stop compilation. The sibling binders, such as the play-history, order and font-size ones, handle this the same way: they cast to Element and drop @Override on unBind while keeping it on bind. I'll do the same here, not add an unBind method to the interface, so the binders stay consistent.

The lookups themselves stay as they are. Each field keeps its R.id, and unBind still nulls all seven fields, so the holder must be bound again before onBind uses it. I'll also fix the class comment, which still says the views are cast to ProElement. I still need to check that this file imports Element from the new location and no longer imports ProElement. I should also confirm that the RecomendViewHolder fields really are typed as Element. Any check should confirm that the project compiles and that binding a holder fills all seven fields with non-null elements for a row that has those ids.